Sorting stock availability rows by quantity does not work. The quantity comparator accepts only product-detail objects and throws a cast error when given stock rows. Stock lists need to sort by quantity as well, without changing how product details are ordered.

Right now ByQuantityComparator.compare casts both arguments to ProductDetails. It boxes their quantities into Double and returns compareTo, which also gives NaN a consistent position. Any other element type fails with a ClassCastException. I want the same comparator to accept StockAvailability rows too. Other comparators in the project probably handle a second row type the same way: they check instanceof on the first argument and hand off to a private helper. I'll follow that pattern rather than write a separate comparator class, so callers that already pass this comparator keep working. The existing ProductDetails path stays untouched.

For stock rows I compare quantity with Double.compare. It orders values the same way the boxed compareTo does, including NaN and -0.0, without allocating. Only the first argument is type-checked, so a mixed pair still throws. I'll accept that, since lists are expected to hold one type. A test should sort stock rows ascending by quantity, check that equal quantities return 0, and confirm product-detail ordering is unchanged.